CallerRequest types its pending result with opaque internal types, and each one differs: the field is one type and the constructor takes another. Callers and the continuation that saves it must cast or reach into internals. The response should be an ordinary awaitable result that can be completed or failed directly.

Right now CallerRequest stores its response as a kb.n_2 but its constructor accepts a kb.o_2. So whoever builds or reads the request works with unclear internal types. The DataStore cancellation path in KoinDefinitions shows the cost. To fail a pending update, it casts to kb.o_2, builds a kb.q_2 completion and loops over g0/N until a state check passes. That is a hand-rolled completeExceptionally. I want the response to be a kotlinx CompletableDeferred in both the field and the constructor, so completion is a single completeExceptionally or complete call.

This can't change on its own. ResumeCallContinuation.savedDeferred, which carries the deferred across BeaconSettings.handleMessage suspensions, has to take the same type, and the cancellation path in KoinDefinitions becomes a plain completeExceptionally. Every site that constructs a CallerRequest probably still needs a look, to check it passes a real CompletableDeferred. A test should check two things. A request that is cancelled before updateData completes must fail the caller's deferred with the cancellation cause. A normal request must still deliver its result.